Currency display and repository calls are inconsistent across the app. Some screens read the currency sign from an older settings class, and others from a newer one that exposes it under a different accessor. The repository methods that the screens call are also being renamed project-wide. The withdraw screen should follow the same conventions as the checkout, recharge and submit-order screens, so it keeps compiling against the renamed APIs. Every price, credit and button label on the withdraw screen must show the same sign as before, and submitting a withdrawal must behave exactly as it does today.

The withdraw screen builds its currency strings in three places. One is the per-row credit text in the list adapter, which joins the sign, a space and a two-decimal credit. Another is the selected total in tv_pri. The last is the withdraw button label, which appends the raw withdrawAmount double in both the tip-visible branch and the tip-hidden branch. All of these read the sign through AppSettings2.getCurrencySymbol(). Other screens are moving from core.AppSettings to app.core.AppSettings2 and call getCurrencySign(), so the project is settling on one settings class with one accessor name. This screen is already on AppSettings2, so only the accessor name changes here.

I keep the formatting exactly as it is. The row text keeps its space, tv_pri stays two-decimal, and the button still appends the double unformatted. Changing the formatting would be a separate decision, and mixing it in would blur what this change does. The risk is small provided getCurrencySign() on AppSettings2 returns what getCurrencySymbol() returned. I still need to confirm that, along with any other callers of the old name.

The repository calls are harder. The withdrawal submission would call MemberRepository's sendVerificationCode with the joined id string instead of applyWithdraw, and that name does not obviously describe a withdrawal. The success callback still posts the EventBus notice that a withdrawal went through. Before I settle this, I need to open MemberRepository and confirm that the method under that name sends the same withdraw request with the same argument and EmptyBean result. If it only sends a code, this call site would quietly stop withdrawing. The sibling renames need the same check. In CheckoutActivity, payCouponOrdersByBalance becomes deleteOrder, a name that also does not match the callback's success toast.

A test should check that the row text, tv_pri and both button branches show the expected sign with the same number formatting as before. It should also check that submitting sends the comma-joined selected ids to the withdraw endpoint and that success still posts the event.